Workbooks saved to the legacy .xls format come back wrong when reopened. The code name shows the application's name. Workbook protection and the stored password value are taken from the wrong fields. The calculation mode reflects the 1904 date setting instead of whether recalculation is automatic. The window record stores the wrong tab value where the count of selected sheets belongs. Custom number formats are rendered with the wrong context. Each of these records should be written from the workbook property it actually describes, so that a save and reload round-trips faithfully and other spreadsheet programs read the file correctly.

The workbook-level record writer in BiffWorkbookWriter fills several records from fields that merely sit next to the right ones on the book object. CODENAME (442) writes book.appName. WINDOWPROTECT (25) and PROTECT (18) gate on book.structureProtected. PASSWORD (19) writes book.windowFlags. WINDOW1 puts viewInfo.getSelectedTab() in the slot for the number of selected sheets. CALCMODE (13) writes b2i(book.m_bDate1904). Every number-format unparse call, both in the FORMAT loops and in the custom value format path near the end, passes book.formatContext. Each mistake writes a well-formed record with the wrong content, so nothing fails at save time. The damage only shows when the file is reopened.

The fix is to point each record at the property it names: book.codeName, book.protectedFlag for the protect gates, book.passwordHash for PASSWORD, viewInfo.getSelectedSheetCount() for the selected-sheet field, and book.autoRecalc for CALCMODE. For unparse, I will pass book.getGroup(). That is the same object the custom-format branch already asks for locale settings through getBasicLocaleInfo, so the format context and the locale info come from one place. I am not adding translation layers or flags. The record layouts stay the same and only the sources change. The local returned by getCalcWriter() also has to be typed as FormulaSerializer rather than DataFieldCollection, which I take to match what that method returns now. Other users of it probably need a look too.

There are edge cases to keep in mind. PASSWORD still writes 0 when the book is unprotected, and the two protect records still test the 0x40000000 and 0x80000000 bits of getProtectionFlags(), now ANDed with the correct flag. There is no (short) cast on passwordHash, so it matters if that field is wider than a short, which I need to check. For CALCMODE, the sense of autoRecalc should match what the reader expects for 1. I should confirm that before relying on it. If codeName can be null, I need to check what writeString does with that, since appName was presumably always set.

Beyond this file, the reading side should map each of these records back to the same fields, or a round trip will still disagree. I need to check that rather than assume it. The new cipher tests exercise the encryption state, not these records, so they do not cover this.

A test should save a workbook with distinct values for every affected property: a code name different from the app name, protection on with a known password value, the 1904 setting and autoRecalc set to opposite values, two sheets selected with a different active tab, and a custom number format. It should then reload the file and assert that each value comes back unchanged. It should also assert that an unprotected book writes zero for all three protection records.